The screen state collector logs state changes through the project's own AppLogger/LogForest wrapper. The codebase is moving to Timber as its single logging library. These state-change messages should go through Timber so they follow the same tagging, output and tree configuration as other logging.

Right now the collector reads the tag from removeObjectActivity and null-checks both the tag and the message. It then takes AppLogger.forest, sets the tag on it and calls log(message). That ties this class to the in-house logging wrapper. Since the project is standardising on Timber, I replace the imports with timber.log.Timber and Timber.Forest. I use Timber.Forest in the same spot and keep the tag-then-log order.

Timber has no plain log(message). The closest match is d(message, args), called with an empty Object array, which logs at debug level. The message is passed as a format string, but with an empty args array Timber does not format it, so a literal % in it is left as is. That is worth checking, and a test should pin it down. Other uses of AppLogger across the project probably need the same change, and the Timber dependency must be present. A test should confirm that a planted Timber tree receives the message under the activity's tag at debug priority.